AmmoCounter's code is harder to read than it needs to be. The label loop uses a hard-coded bound, and setValues builds each "x" plus count string with verbose StringBuilder chains. It should read plainly while showing exactly the same text, so that later edits don't introduce mismatches.

In the AmmoCounter constructor, the labels array is allocated with three slots. The loop that fills it is bounded by a literal 3. If someone later changes the array size, the loop would silently disagree with it. Tying the bound to labels.length keeps the two in step for free. setValues builds each label with new StringBuilder().append('x').append(n).toString(). That is just "x" + n written the long way, and the compiler produces equivalent code for the concatenation. So I'll use plain concatenation. The output strings, and the 11-character capacity given to each Text, are untouched, so behaviour is identical.

This is part of a wider cleanup of the same StringBuilder pattern, for example in the asset path building in GameTextures. Other sites still need a look. A test should pin down that setValues yields "x0", "x12" and so on for each label, including negative values, which render as "x-5".